If the device is rotated while the About screen is checking for an update, the old screen is torn down before the server answers. When the reply arrives late it should be dropped quietly, with no toast, dialog or crash on the dead screen. Today nothing pins this down.

The test class already drives the update check from the About screen: clicking txt_update shows a dialog and, for a maintenance reply, a toast with "服务器维护中", after which the dialog is dismissed. What it does not cover is the reply landing after the activity is gone. Rotation recreates the activity, so a callback that still holds the old AboutWjtActivity could try to touch its dialog or views once it is destroyed. That is the case I want a test to guard.

I hold the "1402" response on the test server behind a CountDownLatch, click update, switch qualifiers to "+land", recreate the activity and wait until the old one reports isDestroyed. Then I release the latch and let everything settle. The test passes only if nothing throws while the late answer is handled. I am not asserting on the toast here, because whether one shows after rotation is not the point. Only the added CountDownLatch import is needed alongside the new test.